The comments on the fireChangeEvent methods across the generated IFC model classes warn that a listener must not add or remove listeners during its callback, or a ConcurrentModificationException will follow. The notification loops already iterate over an ArrayList copy of the listener set, so the warnings are wrong. The comments should state accurately what callers may do, so users do not avoid a pattern that works.

In each fireChangeEvent the loop builds new ArrayList<>(listeners) or new ArrayList<>(changeListeners) and iterates that. Some loops use an explicit Iterator and others a for-each. The HashSet itself is never iterated during notification, so a listener that adds or removes listeners on the same object inside ifcModelObjectChange cannot trigger the fail-fast check. Yet the comments, some inline and some in Javadoc, still say the live HashSet is iterated and that changing it throws. They contradict the code. The fix is documentation only. I reword each comment to say the loop runs over a copy, so modifying the listener set from a callback is allowed, and I keep the existing note that order follows the HashSet and is not defined. I leave the code alone because it is already correct.

One edge case is worth stating even if I don't write it into every comment. A listener added during a callback is not notified in that round, and one removed mid-round may still be called, because the snapshot is fixed when the loop starts. The same wording must go into every generated interface and class that carries this comment, including the ones I haven't opened yet. A test should register a listener that removes itself and adds another, fire a change, and assert that nothing is thrown and that the new listener is not called in that round.